The angle helper in the rotation gesture detector is hard to read. Its parameters are called things like "center" and "old", which do not match what callers pass, and a comment has to explain that the first four arguments are the start points and the last four the current ones. It should read clearly on its own, with rotation results exactly as they are today.

Today angleBetween takes centerX, centerY, firstX, firstY, then oldFirstX, oldFirstY, oldCenterX, oldCenterY. It subtracts the third and fourth from the first and second, and the seventh and eighth from the fifth and sixth. It then takes the difference of the two atan2 angles and folds the result into [-180, 180]. The math is right, but the names say the opposite of what the call does: the "old" values are really the current pointer positions. The comment admits it has to be inferred "going by the call". I will rename the parameters to startSecond/startFirst and second/first, and the locals to startX/startY and currentX/currentY, so that the signature itself says which vector is which. Then the explanatory sentence can go.

I keep the parameter order and types as they are, so existing calls should still compile and mean the same thing. I would still check the call sites to make sure the new names match how the arguments are actually passed. Each subtraction pairs the same argument positions as before, and the float % folding is untouched, so the results do not change. A test should pin the documented example: a start direction of 170 and a current direction of -170 gives -20. It should also check a couple of plain clockwise and counter-clockwise cases.